The payment-polling service misbehaves in several ways. The QR payment page starts it again on every resume, and each start spins up another poll loop. After payment succeeds, the loop and the service keep running. A sticky restart with no intent crashes it, and so does a start without a "flags" extra. Starting it repeatedly should keep a single poll. Once payment succeeds, polling and the service should end. A restart with no order, or a start without flags, should poll nothing and not crash.

Right now onStartCommand reads extras straight off the intent. A sticky restart hands it null and it throws. It also calls getStringExtra("flags").equals("3"), which throws when the extra is missing. getPushThread sets pushthread and starts a new thread every time it is called, so each resume of the QR page adds a loop. On success the loop calls stop(context), but that only cancels the repeating alarm. The loop keeps running until onDestroy clears the flag, which never comes because nothing stops the service.

So: on a null intent I call stopSelf(startId) and return START_NOT_STICKY, since there is no order to poll. I flip the comparison to "3".equals(...). getPushThread returns early if pushthread is already set, which matches the comment that the loop runs until onDestroy clears it. On success I cancel the alarm against the service itself and then call stopSelf(), which leads to onDestroy and ends the loop after its current sleep. I keep the "last start wins" overwrite of orderId and recharge, because the running loop should follow the newest order.

The test should start the service twice and see exactly one loop, counted by threads running a TimerService inner run. It should then check that the success page opens, that the service stops itself and that the loop count drops to zero. A null-intent start and a flagless start should leave no loop and no crash.